The oral-care shop test is thin. It opens the service list by building it directly with a hard-coded classId, so the real path a user takes, from the home page's "口腔医学" cell to a category, is never tried. The region filter in that list is never used. Its class comment promises J45–J47, but only J45, browsing, is covered. Paying for an unpaid oral order and evaluating a used one have no tests at all. I want the browsing test to start from the home page and to filter by region. I also want tests that pay an unpaid order and evaluate a used order, each checked against what the stub server records.

Today browseServicesAndEvaluations builds FilterActivity from a hand-made Intent carrying classId 201 and the name "洗牙". It checks that "超声波洗牙" and "喷砂洗牙" appear and that "树脂补牙" does not. It then opens MonthDetailsActivity and AllCommentActivity. It finds the comment row by waiting for its text and digging into R.id.allrec. So the intent extras are assumed, not produced by the app. If the home page's category cell or MouthCavityActivity passed the wrong classId, nothing would catch it.

For the entry point I go through the home page: MainActivity, the "口腔医学" cell, MouthCavityActivity, and a tap on "洗牙". The other shop tests are moving to the same pattern. A shared fromHome helper in ShopTestBase builds MainActivity, taps the category text and returns the next activity, so this test can use it as well. After the list loads I click R.id.areaselect. That shows a popup window, which I reach through shadowOf on the application and its latest popup window. In it I tap "北京市" and then "朝阳区". Then I wait until "喷砂洗牙" drops out while "超声波洗牙" can still be clicked. This relies on the stub data placing the two services in different districts, which I still need to confirm in the stub. The comment step gets simpler: tap on "医生很专业，洗得很干净" directly instead of the row lookup, and keep the evaluation details checks.

For J46 I open an unpaid order from my orders. The base class probably already has a helper that opens an order by its time and the expected activity; I use it with "2024-03-10 09:00:00". I wait for "待支付", tap "立即支付" and land in ConfirmOrderActivity, which should show "订单编号：KQ20240310001". The submit button has a couple of guards to exercise. The first click opens a DatePickerDialog, and accepting it fills in "服务时间：". A second click with no payment method checked should toast "请选者支付方式！". I keep that misspelt text exactly as the app shows it. With check_box2 set, submit goes to Alipay. Under test Alipay answers unpaid, and the app toasts "交易已取消". What matters is the server record in shopOrders for KQ20240310001: type stays "2", payType is "2", and hours is no longer empty. That shows the chosen date reached the server even though payment failed.

For J47 I open the order at "2024-03-01 10:00:00" and wait for "已使用". On that screen the R.id.cancel button leads to UpCommentActivity, which is odd naming, so I click it by id rather than by label. I set the SimpleRatingBar rationgbar_new to 5, enter "补得很牢" in new_content and press tv_right. Then I wait for shopEvaluations to hold a record with that text, and assert its serviceId is "2". That ties the evaluation to the right service, not merely to some service.

Edge cases: the popup and the date dialog come from Robolectric's latest-window APIs, so no earlier popup or dialog may linger in the same test. The region filter needs waitFor, because the list reloads asynchronously. The toast checks come right after the clicks that raise them, so no later toast hides them.

Other work comes with this. The shared helpers, fromHome, tap, find and record, live in ShopTestBase and are changing alongside. The stub server data has to hold both orders, their statuses and the district of each service. New imports are needed: ShadowDialog, shadowOf, the new activities, JsonObject and SimpleRatingBar.